A few comments in the key handler and in the quit routine run past the line width the rest of the source keeps to. With tab indentation they overflow narrow editors and side-by-side views and read badly. They should be rewrapped to fit, with the wording and the code left exactly as they are. Similar overlong lines elsewhere in the project should fit as well.

Three comment blocks here are too long. Two sit in keyPressed: the one about syscall type 7 answering a pending WAITINPUT with the extended code, and the one about Enter on an empty line. The third opens quit(). Each is a two-line comment whose first line is too wide once the tab indent is counted. The code under them is fine, so the fix is purely cosmetic. I'll move the last word or two of each first line onto the second line and keep the wording identical, since these comments explain real behaviour. That covers the help text when STOPPED, the break point continue and the QUITED shell mode.

I could run a formatter over the whole file, but that would touch far more than these spots and bury the intent in churn. Hand-rewrapping only the offenders keeps the change easy to review. The width has to be judged with tabs expanded, because the quit comment has a single tab while the keyPressed ones are nested deeper. In other files I'll do the same: split the two long state-mask conditions in the list click handler at a bitwise OR, and rewrap the fontCode comment in drawString. No behaviour changes, so there's nothing new to test beyond confirming it still compiles and that no line goes over the width.